The WeChat sharing helpers have vague, mismatched names. The Moments ("circle") JS bridge handler is called a "Task", although its sibling is a "Callback". The Moments post listener has a generic result-listener name that does not say which share target it serves. The web view's Moments listener is just an "Alt" variant. I want names that show what each class handles, so readers can pair the WeChat and Moments paths at a glance. Behaviour must not change.

In WechatShareActivity, the JsBridge registers "wechat" with WechatShareCallback and "wechatCircle" with WechatCircleShareTask. The share method posts to WEIXIN with WechatShareListener when mode is 0, and to WEIXIN_CIRCLE with ShareResultListener otherwise. The Moments classes break the naming pattern that the plain WeChat ones follow. WebViewActivity has the same problem with WebViewShareListenerAlt.

This is a pure rename. WechatCircleShareTask becomes WechatCircleShareCallback, still a JsHandler. ShareResultListener becomes WechatCircleShareListener, still an SnsPostListener that takes the activity. WebViewShareListenerAlt becomes WebViewCircleShareListener. I am mirroring the existing WeChat names rather than inventing a new scheme, so each pair reads side by side.

The JS method name "wechatCircle" stays as it is, because the HTML page calls it by that string. The class bodies, constructor arguments and SHARE_MEDIA targets also stay as they are. I still need to search for any other references to the old names, such as other activities or manifest or proguard entries, and update them. A test should confirm that both share modes still post to the same media with a listener of the right type, and that the bridge method still resolves.